When the health knowledge screen opens for the first time, it shows cached items and also fetches fresh items from the server. Both load page 1, and whichever finishes last wins. If the cache read is slower, stale cached items overwrite the fresh server results. Fresh server data should always win, and a late cache read should never replace it.

Today onFirstShow calls loadCachedKnowledge(true) and then fetchKnowledgeTitles(false). Both are asynchronous and both end in showKnowledge. The cache task's onResult sets fetchedList to cachedList unconditionally and calls showKnowledge(true). The comment there even says whichever finishes last replaces the list. So if the network response lands first, a slower cache read overwrites it with older data. The cache task already captures page in cachePage, but that does not help, because both tasks load page 1.

I'll keep a counter, networkPagesShown, that goes up each time the network success path is about to call showKnowledge(false). loadCachedKnowledge takes a snapshot of the counter before it starts the task. In onResult it applies cachedList only if the counter has not moved. A counter works better than a boolean flag because loadCachedKnowledge may be called again later, and a snapshot compares each cache read against its own start time. I still call listView.onRefreshComplete() in all cases, so the pull-to-refresh spinner does not hang. Other places that call loadCachedKnowledge, such as a probable fallback when the network fails, behave as before as long as no network page lands while they run. I'll also update the onFirstShow comment.

A test should finish the network fetch before the cache read and check that the list still holds the server items. It should also check the normal order, where the cache read lands first and the network result then replaces it.